In CashRequestActivity, the three floating action buttons are held in local variables named actionA, actionB1 and actionB. These names say nothing about what each button does: charge, QR scan, or taskin. Anyone reading or changing the click handlers has to check the resource IDs to know which button is which. The variables should have names that match each button's purpose, with no change in behaviour.

Right now onCreate looks up three FloatingActionButtons by ID and gives each an anonymous click listener. The one bound to floatingActionButtoncharge shows a long Toast saying the service is disabled. The one bound to floatingActionButtonQR starts CamScanner. The one bound to floatingActionButtontaskin starts TaskinActivity. Their local names, actionA, actionB1 and actionB, look like leftovers from a menu sample. They don't follow the button order or the function, and "B1" is especially unclear. This is the same naming cleanup going on elsewhere in the project, such as backButton becoming cancelButton and date becoming dateConvert. Here I'll name each variable after its resource ID: chargeButton, qrButton, taskinButton.

I'll keep this to a rename. I won't change the IDs, the listener bodies, the Toast text or the intents, and I won't move the views to fields. These are locals used only inside onCreate, so nothing else in the class or project refers to them, and each is used exactly once after its declaration. Renaming the declaration and the setOnClickListener call together is enough. No test really pins this down beyond the build compiling. A quick manual check that each button still triggers its own action (Toast, CamScanner, TaskinActivity) confirms nothing got swapped.